Error entries the app uploads to the event-log service carry none of what the app's log enhancers would add, such as the app version, because the enhancers are never installed on the logger at startup. Uploaded entries should include that data so errors can be tied to a release.

Right now `initAppDependencies` in `ComponentsManagerImpl` has the call that would hand the app component's serializers to `Logger` commented out as pending, along with the notifications-auth component setup and their imports. So the logger runs without enhancers, and the worker posts bare entries. The pending lines are written against `getSerializers()` and a holder method `setCurrent`. Today, though, `ModuleProvider` exposes a `serializers` property and `CoreNotificationsAuthComponent` only has `setComponent`. I could rewrite the pending lines to fit the current names. I prefer to change `ModuleProvider` to a `getSerializers()` function and rename the holder's setter to `setCurrent`, keeping its no-argument clearing behaviour. That lets the pending lines be enabled as they stand. It also means updating every implementer and caller, such as the `CoreComponent` stub in `EventLogUploadTest` and `NotificationDismissedReceiverTest`.

`EventLogWorkerTest` should pin the outcome down end to end. After the worker succeeds, I read the posted entries back from the mock server's `eventlog/EventsIngestion/v3/Log` path and pick the single entry whose message starts with "Cart". I then assert that its `properties` contain `appVersion` equal to "1.8.0". I also update the class doc to mention the enhancers.